The base activity and the classes built on it still use placeholder parameter names such as arg0, arg1 and arg2 in lifecycle, pager-listener and adapter callbacks. One page-scroll hook also has an odd lowercase name, baseonPageScrolled, which breaks the pattern of its siblings basePageSelected and basePageScrollStateChanged. The result is that overrides are hard to read and easy to get wrong. The wanted outcome is descriptive parameter names that match the Android callback meanings, and a consistently named scroll hook across activities and fragments. Runtime behaviour should not change.

In BaseActivity, onCreate takes a Bundle named arg0. The inner BaseOnPageChangeListener passes arg0, arg1 and arg2 to hooks with the same meaningless names. isViewFromPageObject compares arg0 and arg1. None of these names says which value is the page position, the scroll offset, the offset in pixels or the scroll state. The scroll hook is spelled baseonPageScrolled, while its two siblings follow the basePageX pattern. I want to rename the parameters to position, positionOffset, positionOffsetPixels, state, view, object and savedInstanceState, which match the ViewPager and Activity callback meanings. I also want to rename the hook to basePageScrolled so all three hooks read alike.

Renaming parameters is purely local and cannot change behaviour. Renaming a protected method is different, because every override and every caller has to move with it. An override left under the old name would not fail to compile. It would silently become an unrelated method that is never called. HomeFragment calls HomeFragment.this.baseonPageScrolled from its own listener, so that call has to change. BaseFragment declares its own baseonPageScrolled and calls it from its listener, so I rename it there too to keep the hook name the same between activities and fragments. While I am in BaseFragment, I rename its cryptic field A to activity and update its uses.

I also need to search the whole project for any remaining baseonPageScrolled, whether an override or a call, and fix each one. Adding @Override to subclass hooks would make this kind of mismatch a compile error from now on. For testing, a compile check is the main guard. A quick check that paging in HomeFragment still updates the banner indicator and switches categories is enough, since those listener bodies stay unchanged apart from the names.